The scan DAO's class name, RuleDaoHolder, misleads. It holds scan sessions, their results and the results' findings, not rules. Its field names are also vague: scanInserter, scanListInserter, clearStatement and resultStatement. Anyone reading the callable dispatchers has to trace each field back to an entity kind to know what it writes. The class and its members should be named for what they do. Every caller and every doc comment should match, so that the scan code reads plainly and stays consistent with the database's scanDao() accessor.

In the CallableTask dispatcher, kinds 9 and 10 cast owner to RuleDaoHolder. Both open a transaction on its AppDb_Impl. Kind 9 passes an ArrayList to scanListInserter.h. Kind 10 passes a ScanResult to scanInserter.j and returns the Long id. In the DAO constructor, scanInserter is EntityInserter kind 8, which writes results. scanListInserter is kind 9, which writes the findings list. So their names describe neither. The class comment already calls this "the scan DAO", and AppDb exposes it as scanDao(). ScanHistoryViewModel, though, calls db.ruleDaoHolder(), which does not match that accessor, so the name mismatch is already causing confusion.

I am renaming the class to ScanDao. The inserters become resultInserter and findingInserter. clearStatement becomes clearSessionsStatement. resultStatement, which is SqlStatement kind 7, becomes deleteOldSessionsStatement; it is probably the statement behind the capped history, but I should check its SQL before I commit to that name. This is a pure rename. The casts, the c()/p()/j() transaction pattern and the return values stay exactly as they are. Here, only the comment on call(), the two casts and the two field reads change.

The rename reaches CallableTask2's default branch, QueryCall, ScanSessionDaoCall, TimestampDaoCall and its comment, AppDb, AppDb_Impl's lazy field and accessor, and both view models. In ScanHistoryViewModel, the accessor call becomes db.scanDao(). Compiling the project proves the code references are renamed, though not the comments. A test should confirm that kind 10 still returns the inserted id and that kind 9 still stores every finding inside one transaction.